The permission callbacks in the sleep report fragment implement an interface named `a_2` and override a method named `a`. These do not match the permission library's public callback API, so the code is hard to read and may not build against it. The callbacks should use the library's real interface and method names.

`PermissionFailedAction` implements `a_2<List<String>>` and overrides `a(List<String>)`. When the second permission request fails, it calls `starter.page.resetRecording()`. The yanzhenjie permission library's callback interface is `Action<T>`, with a single `onAction(T)` method. With the current names the intent is unclear, and the override probably does not bind to what the library actually invokes. I switch the import to `com.yanzhenjie.permission.Action` and rename the method to `onAction`, keeping the `@NonNull` parameter and the body as they are. Behaviour does not change: on failure the page still resets its recording state, and capture is never requested.

The same naming problem is in `RecordServiceStartAction` and in the greenDAO query call `b(...)`, which should be `orderDesc(...)`, so those change together. The other places that wire these actions into the permission request still need a look. A test should check that invoking `onAction` on the failure action calls `resetRecording` on the page and nothing else.